In the certificate preview code, the local that holds the PDF thumbnail renderer is named `pdfUtil`. The name reads like a generic helper, not the object that renders the first page. The name should say what it is so the preview path reads plainly. Behaviour must not change.

Once a download task finishes and its key matches the current pdfUrl, the activity builds a PdfThumbnailRenderer and stores it in `pdfUtil`. It then calls renderFirstPage on the task's file inside a coroutine on Dispatchers.IO. If the bitmap is null, it switches to Main to show the "预览失败" toast. Nothing is wrong with that flow. Only the local name is vague: "util" hides that this object is a renderer. I rename it to `renderer` so it matches the type. I keep the explicit construction rather than pulling the renderer out into a field, because that would change its lifetime, and a rename should not do that.

The variable is scoped to that if block. It is used once inside the coroutine, so the two references are all that change. The key check, the dispatcher switching and the toast stay the same. This is a pure rename with nothing new to test.